Several branches of SuspendTaskRunner are written against helper types that probably don't match what the rest of the app provides. The image-copy branch expects a store with a `dir` method instead of the temp-file factory that writes to the cache directory. The list and filter branches bump a custom revision object rather than the Compose int state the UI observes. The provider-format check relies on a general reader helper. I want these branches to use the real collaborators, so images get copied, list and filter changes trigger recomposition, and provider formats are checked correctly.

Four branches of the runner depend on the wrong collaborators. Case 12 is built with an `ImageStore` as its third argument. Its body calls `imageStore.dir("img")` to get a target `File`, then opens the picked `Uri` through `imageStore.context.getContentResolver()`. Cases 14 and 15 cast `firstArg` to a `Revision` and call `revision.bump(revision.current() + 1)` after a list or filter change. Case 13 decides whether to keep a model name parsed from `apiFormat` by asking `ReaderHelpers.getSupportedProviders(apiAdapter)`.

The real pieces have different shapes. `TempFileFactory.createTempFile(extension)` makes an empty file in the context's cache directory. The revision counter the screen reads is most likely a Compose `MutableIntState`. The list of supported formats per adapter has nothing to do with reader helpers. As things stand, the casts in `create` and in the invoke body name types the call sites probably never pass. Whether each call site really hands in a `MutableIntState` and a `TempFileFactory` still needs a look.

For case 12 I'll use `TempFileFactory` directly rather than wrap it. The branch reads `imageStore.context` as a field, so the factory's constructor parameter has to become a public `@JvmField val` instead of a private property. The call becomes `createTempFile("img")`. The null-stream path, which sets `path` to null, stays as it is. For 14 and 15 I'll use `MutableIntState`'s `getIntValue`/`setIntValue` pair rather than keep a thin counter wrapper. That pair is what Compose exposes for ints, it avoids boxing, and writing to it is what makes observers recompose. For case 13 I'll put the format table in its own object with a `@JvmStatic getSupportedProviders`, so the call stays a plain static call keyed by `ApiAdapter`. Ordinal 0 allows every format. Ordinal 1 allows OPENAI, OPENAI_RESPONSES and CLAUDE. Ordinal 2 allows OPENAI and OPENAI_RESPONSES. Ordinal 3 allows only CLAUDE, 4 only GEMINI, and 5 and 6 only OPENAI. Any other ordinal throws `NoWhenBranchMatchedException`.

Some behaviour must not change. In case 15, an equal filter is a no-op. A changed filter is stored, `dirty` is set, `invalidate(0)` runs, and only then does the revision go up by exactly one. The comment there says the list case in 14 follows the same rule, and its body sets `items`, `dirty` and `invalidate(0)` before the bump, so that order stays. The model-name fallback also stays: if the adapter doesn't list the parsed name, it becomes null and the default by adapter ordinal applies.

Beyond this file, `TempFileFactory` needs its `context` made visible, and the new format object has to exist. The casts in `create` and in the invoke body must agree for 12, 14 and 15, or a resumed task will fail on a mismatched cast. I'll write `androidx.compose.runtime.MutableIntState` out in full rather than fight an import clash. The local name `imageStore` can stay for now.

Tests should cover the following. Case 14 with a different list raises the int state by one and marks the holder dirty, and with an equal list leaves both alone. Case 15 behaves the same way for filters. Case 12 writes into the cache directory with an ".img" suffix and yields null when the resolver returns no stream. The format lookup returns the right list for each ordinal. Case 13 keeps a supported model name and clears an unsupported one.